The category index list calls title accessors on CategoryEntry that no longer fit. The category entry now carries a name and a translated (Urdu) name. The index should keep showing the English name in English mode and the Urdu name in Urdu mode, and it should still compile.

IndexAdapter picks one of two row layouts. In the English branch it hides the Urdu views, sets the id and fills text from getEnglishTitle(). In the other branch it fills urduId and urduText, and urduText comes from getUrduTitle(). CategoryEntry is now defined with only id, name and translatedName. Its comment says these are the English name and the translated Urdu name. The old title getters are gone, so both calls need to point at the new ones: getName() for the English text and getTranslatedName() for the Urdu text. The id calls and the visibility switching stay as they are.

I am not adding compatibility getters with the old names back onto CategoryEntry. That would just be two names for one field. The String.valueOf wrapping stays, so a null name still shows as "null" and does not crash. Other places that build or read CategoryEntry, probably code that fills it from the categories cursor (id, name, translated_name), still need a look. A test should check that each mode shows the right field for a given entry.